The trade quote panel needs two separate answers: whether a security's order book (盘口) can be shown live, and whether a delayed US-option order book can be shown. Today callers must piece this together from scattered permission checks. They should be able to ask the permissions helper directly by data type and code.

QuotesPermissionUtil already answers the underlying questions. hasQuotePermission says whether the user holds real-time quote rights for a data type and code. isUsOptionSessionAllowed covers the US-option pre-market case, where the option is allowed in the current session and trading is open. The trade quote code is being reworked and now talks in terms of "realtime stall" and "delayed stall". Without named entry points, each caller would re-derive which underlying check applies and could drift apart.

I'll add two thin functions, hasRealtimeStallPermission and hasDelayedStallPermission. They delegate to the existing checks unchanged, rather than copying their bodies or adding new logic. That keeps a single source of truth, and the meaning of each stall type is written down in one place. Null dataType and code pass straight through, so they behave exactly as the underlying checks already do. A test should confirm that each new function returns the same result as its delegate for a US option inside and outside the allowed session, and for a security with and without quote permission.